The order detail screen misbehaves around its countdown wait and the confirm-receipt button. If the screen is closed while the background wait is still running, the wait keeps going and later posts to a handler that may already be cleared. That can crash the app or act on a dead screen. Separately, when confirming receipt fails, the operator button stays disabled, so the user cannot retry without leaving the screen. Both need to behave sensibly: clean shutdown on exit, and a usable button after any response.

Right now the countdown path builds `uiHandler` with a callback that clears itself: it calls `removeMessages(0)` and sets the field to null. Then it starts `waitThread`, which sleeps and, in its `finally`, calls `uiHandler.sendEmptyMessage(0)` through the field. Two problems follow. Teardown only calls `infoPanel.cancelCountDown()`, so the thread and handler outlive the screen. And because the thread reads the field at send time, anything that nulls `uiHandler` first leaves the thread hitting a null reference.

In teardown I will remove pending messages, null `uiHandler`, interrupt `waitThread` and null it. Interrupting makes the sleep throw, but the `finally` still sends, so the thread has to hold its own reference. I'll capture the handler in a final local, `waitHandler`, when the thread is created. That way the send never dereferences a nulled field. The callback then has to check whether `uiHandler` is already null and return early, because that means teardown ran and the late message should do nothing. I prefer this to guarding with null checks inside the thread, since the field could still change between the check and the send.

For the button, `handleReceiveConfirm` only re-enables `operatorButton` on success. I'll re-enable it on every response before `dismissAll()`. I'll also reset it to enabled in `updateOperatorButton()`, so a refreshed order never inherits a disabled state. Tests should cover closing the screen mid-wait with no crash and no callback work, and a failed confirmation leaving the button enabled.